The push-token save callback on the OTP screen, like the other network callbacks, is written against an interface with unclear names: callback type d_2, call type b_2, response type E, two overloads both called "a", and the reply body read from field b. That is hard to read and maintain. It should be a plain Retrofit callback with onResponse and onFailure, reading the reply through the response's body(). Token handling and navigation must behave exactly as before.

Right now TokenSaveCallback implements d_2<SimpleResponse>. The two overloads of "a" are told apart only by their second parameter: an E<SimpleResponse> in one, a Throwable in the other. The success path reads response.b. It closes the OTP activity's progress dialog and, only when the status code is "1", stores the token in D.b under "firebase_token". OtpVerifyCallback2 reads that key to skip the device check on later logins. By the class comment, every outcome ends with runNavigateByRole(destination). I can't tell what b_2, d_2 and E are from their names. The goal is retrofit2.Callback, Call and Response, with onResponse, onFailure and body(). Keeping the h types behind friendlier aliases would leave the real dependency hidden, so I'd rather use the library's types directly.

This can't be done in one file. The code that enqueues these callbacks, and the other callbacks that use the same types (FirebaseTokenCallback, OtpStatusCallback, SelectDeviceTypeCallback, ProfileUpdateCallback and probably more), have to move together. The service interface probably also needs to return retrofit2.Call; that still needs a look. I'm keeping the logic as it is, including the try block around the body and the status check. A test should mock a Call and check three things: onResponse with status "1" writes firebase_token and dismisses the dialog, any other status writes nothing, and onFailure dismisses the dialog and still navigates.